The pay-in-parts verification screen calls Compose layout and text helpers through single-letter entry points such as Updater.a, Updater.c, Dp.o, PaddingKt.j/k, SizeKt.i/s, Arrangement.m and TextKt.b. Their meaning is unclear, and similar screens spell the same operations differently (Updater.from, Dp.of). This makes the code hard to read and fragile whenever those entry points shift. The screen's Compose calls should go through one shared, readably named set of helpers, used the same way as the other feature screens. The rendered layout, spacing, text and behaviour must stay exactly as they are.

Right now PayPartsVerificationContent builds a scrollable column with 8dp of horizontal padding and then places a spacer, the banner and another spacer. VerificationBanner builds a full-width card with a background, 16dp horizontal and 32dp vertical padding, a centred title and a nested card holding three subtitles spaced 8dp apart, followed by a 200dp placeholder image and spacers. All of this goes through opaque calls: Updater.a returns the updater and Updater.c sets values on the node, Dp.o wraps floats, PaddingKt.i/j/k and SizeKt.i/s build modifiers, arrangement.m creates the spacing, and TextKt.b draws text. Nothing at these call sites says which overload each one is. The other feature files use different names for the same operations (Updater.from, Dp.of in the legal-info block), so there is no single convention to depend on.

The cause is that each file calls the raw entry points directly. I want a single shared facade, ComposeJvm in ua.midanor.b2c.core.compose, whose names state the operation and the variant. That means Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl, padding_VpY3zN4 and its _default form, padding_3ABfNKs, height_3ABfNKs, size_3ABfNKs, fillMaxWidth_default, spacedBy_0680j_4 and Text__4IGK_g. The other screens in this same effort (the legal-info block, the company section, the quick-filter cell) move to the same helpers, so every file spells things the same way. I choose routing through that one facade over simply renaming to what looks right in each file, because the per-file spellings are exactly what already drifts.

I keep the scope narrow. SpacerKt.a, ImageKt.b, BackgroundKt.c, ColumnKt.columnMeasurePolicy, TextAlign.h, the composite-key-hash block and the startNode/endNode pairing all stay as they are. The node-creation and key-hash comments stay accurate, so I leave them. This change is about replacing the ambiguous modifier, Dp, Updater, spacing and Text calls, not about restructuring the composition.

The edge cases are the default-mask variants. The outer padding passes mask 2 with a 0 vertical value, so only the horizontal value is given and the vertical one stays at its default. The _default helper has to keep that same argument order and mask, or vertical padding would silently change. The same goes for fillMaxWidth_default with mask 1. The four Text calls pass bitmasks 65018, 65534 and 65532 and changed flags 0 or 48. These must be forwarded unchanged, so the title keeps its colour and centre alignment and only the last subtitle receives the fill-width modifier. The spacing call used to go through arrangement.m on Arrangement.INSTANCE. The helper takes just the Dp, so I need to confirm it builds the same spaced-by arrangement. I also need to check whether the arrangement local is still used elsewhere in the banner before touching it.

Beyond this file, ComposeJvm has to provide every helper named here with matching signatures. The sibling screens switch over as well. Some of them also rely on helpers this file does not use, such as background_bw27NRU_default and clickable_XHw0xAI_default. The quick-filter cell still calls SizeKt.k directly, so that file probably still needs a look to decide whether it gets a helper too. The unused Dp and Updater imports here can probably go once nothing references them, but I should check that before removing them.

A test should pin down that the layout is unchanged. That means 8dp horizontal padding with no vertical padding on the outer column, 8dp and 24dp spacers around the banner, and 16dp by 32dp banner padding. It also covers 16dp padding in the subtitle card with 8dp spacing between items, a 32dp gap before a 200dp square image, and a 62dp gap after it. A screenshot or semantics-bounds test of the banner would cover this, together with a check that the title is centred and only the third subtitle fills the width.